The shared managers this homework mix screen uses (media playback, animation, homework state and voice recording) now use a different set of method names. The screen still calls the old ones, so it no longer builds. Other homework screens are being moved to the same calls. This screen needs to do the same, and its behaviour must not change: playback stops when audio is switched, on pause and on exit; animations stop and are cleaned up; jumping to a question still works; and an in-progress answer recording is still handled on pause.

Right now this activity calls the older manager methods. It uses mediaManager.stop() when switching to audio, in the pause path and in exitActivity. It calls animationManager.stopAnimation() from the TaskEvent handler and animationManager.release() on pause. It calls homeworkManager.setCurrentQuestionIndex(questionIndex) before moving the viewPager to getCurrentTopicIndex(). When the answer is shown, the pause path calls VoiceRecordManager's stopRecord with getAnswerRecordPath(topicId, id) and an HwMixLoadCallback. Since the managers were reworked, these calls have to follow the names the sibling screens now use. HwMarkActivity and HwContentActivity use stopPlayback, stopAll and seekToQuestion, and MixPublishActivity also uses stopPlayback in place of its old stopAll.

I am updating the call sites rather than adding aliases on the managers. Aliases would leave two names for one operation and let these screens drift apart again. The mapping is mostly one-to-one. The recording call is the exception. It becomes startRecordingWithListener with getTempAudioPath, and its name does not obviously say "finish". I still need to check that it ends and saves the current recording the way stopRecord did, and that the temp path is where HwMixLoadCallback and later reads expect the answer audio.

The ordering must stay as it is. exitActivity still stops playback before restoreState(getSavedState()). The index jump still happens only when questionIndex != 0. The TaskEvent handler still refreshes the fragment only when audioPlaying is set. A test should cover these points: the screen builds; switching to audio stops playback and clears audioPlaying; pause stops playback and clears animations; opening with a non-zero index lands on the right topic page; and a recording in progress on pause ends up at the expected file.